When a user logs out, the cart in memory still holds the last delivery address and delivery kind. A later session, or a different account, can then show or use them. Logging out should clear the cart's delivery choice along with the user's other in-memory data.

CartStore publishes the cart through memorySource.cartProcessor, and the refresh and save paths call onNext on that processor with copies of the cart. Nothing resets the delivery part, so the choice made before log out stays. The fix belongs on CartRepository as a new operation that the log-out flow can call next to its other cleanups: loyalty levels, profile, loyalty feed and the notification token. I take the processor's current value with first(Cart.EMPTY) and publish a copy with deliveryType set to DeliveryTimeSourceUnavailable. I do this instead of emitting Cart.EMPTY because only the delivery should reset. Items and the loading flag stay as they are.

One edge case: if no cart was ever published, first(Cart.EMPTY) waits for one, and the default Cart.EMPTY gets the unavailable delivery type only if the processor completes without a value. I still need to check where the address itself lives. If it sits outside deliveryType, copying only that field may not clear it. A test should check that after the call, subscribers get a cart with DeliveryTimeSourceUnavailable and the other fields unchanged.